When someone opens the hidden server setting on the login screen, clears the port field and presses save, we have no test that pins down what happens. The wanted behaviour is that the setting dialog stays open and the stored server configuration stays exactly as it was, so that the app never tries to reach a server with no port. I want a regression test for this. The test should reuse the same steps as the existing test that moves a guest to a second server: ten quick taps on the logo, then the settings button.

The existing test opens the setting inline. It taps R.id.logo ten times, clicks button_change_login_configuration, idles the main looper, and looks up the ChangeLoginConfigurationDialog by the tag "change_login_configuration" in the fragment manager. A second test needs the same sequence, so I'll move it into a private static helper that takes the login Activity and returns the dialog. The comment about the ten taps moves with it. The existing test then calls the helper and keeps its assertions on urlEditor, portEditor and the account lookups unchanged. I prefer a helper to copying the sequence, because the tap count and the fragment tag should stay in one place.

For the new test I start a server with Start.serve() and open the login screen. Then I open the setting, set portEditor to an empty string, click saveButton and idle the looper so any posted dismissal or save has a chance to run. Two facts should hold. The dialog's getDialog().isShowing() is still true. IConnectionConfiguration.getInstance(login).getServers().get(0).getPort() still equals the port of the server that was serving. Checking only that the dialog stays visible would miss a save that quietly went through. Checking only the stored port would miss a dialog that closed anyway.

The test only covers an empty port, not a port that is out of range or not a number. Whether the save handler in ChangeLoginConfigurationDialog rejects an empty port today still needs a look. If it tries to parse the empty text, it may throw, or it may store a bad value. In that case the dialog's validation has to change to match. The new test also needs assertTrue imported. Unlike the first test, it doesn't wrap the server in try-with-resources. I should check whether Start.serve() is cleaned up elsewhere in this test class.